The remote message repository calls RxJava operators through unclear one-letter names like .a and .b, so nobody can tell which call picks the worker thread, which picks the callback thread, and which subscribes. Calls should use the readable operator names, with no change in behaviour.

Right now deleteMessages chains .b on the rx2 IO scheduler, .a on the main-thread scheduler, then .a with a no-op action and Log::e. moveToSpam does the same using the rx schedulers. Both .a and .b stand for more than one operator, so the code cannot be read. From the scheduler arguments and the lambda pair, they are subscribeOn, observeOn and subscribe. I'm renaming them in place rather than adding a helper for the shared chain, because the two methods use different Rx generations (rx2Scheduler for delete, rxScheduler for spam), and one helper would have to bridge both.

The same renaming is going on elsewhere, for example in the fragment, compose and search presenters, so imports and callers there need to match. The types returned by imapGateway probably need a look to confirm these operators exist on both. A test should check that the work is subscribed on the IO scheduler, observed on the main thread, and that errors only go to Log.e.